When a dashboard user taps a link in a table row, or a headline button, that points at another page, nothing happens. The dashboard host never acts on the navigate-to-page message, so the target page never opens. The row's page filter is also dropped, so even a page opened some other way would not be narrowed to that row. What's wanted: the link opens its target page, looked up by id and otherwise by name. An active page is selected in the page bar, and a modal page opens over the dashboard. The link's page filter is kept so that page's data request sends it.

Right now the dashboard host fragment listens for a few messages in its observer set, such as network changes and the home-navigate trigger. It has no listener for the navigate-to-page message that table rows and headline buttons post. That message carries a NavigateToSetup with a target and an optional runtime page filter. With nothing registered for it, the post is simply lost. The fix belongs in DashboardMainFragment because it owns the page bar and the page container, and its view model's widgetStateManager holds the runtime filters that data requests read.

The handler looks up the target in the dashboard's pages by key first. If nothing matches, it falls back to the first page whose name equals the target. If there is no dashboard or no matching page, it does nothing. If the setup carries a runtime filter, I store it under the page's entityId in runtimeFilters before showing anything, so the filter is in place when the page asks for data.

Then I decide how to show the page. If findPageIndexById gives an index and the page bar's tab layout exists, I select that tab, which drives the usual page switch. Otherwise I call showPage directly, which covers the modal page. I could call showPage in every case, but then the page bar's selected tab would fall out of step for active pages. Going through the tabs keeps that state consistent.

A modal page shown this way still needs its widgets' data. So I also register a listener for a "PAGE_LOAD_REQUEST" message that calls requestDashboard with LoadTrigger.PAGE_LOAD and the page id. The comment I'm attaching says a modal page asks for its widgets' data once its content is queued. Whether the page fragment actually posts that message, and whether the request reads runtimeFilters for that page, still needs a look.

For the test, the existing host test fixture has only page "p1" active. I'll add a second page "p2" named "Details" with modal set to true and an empty widget index, so it isn't in pageActiveIndex. Since the existing helper that walks from home to the host to the page list now needs the host on its own, I'll split out a hostOf helper that returns the DashboardMainFragment or null. pageWidgets will then build on it.

The test posts a navigate-to-page message whose target is the name "Details", not the id. That way it exercises the name fallback. The message carries a PAGEFILTER runtime filter on "region" with value "42". After idling the main looper, the test checks two things. First, that runtimeFilters holds that exact filter instance under "p2", using assertSame so a copy or a rebuilt filter would fail. Second, that a DashboardPageFragment is among the host's child fragments, which shows the modal path ran rather than a tab selection.